The backend success code 1 is written as a bare literal in many places, such as the SNS bind handler in the member home screen. Comparisons against it are scattered and easy to get wrong. The check should live in one shared, named place so every screen and API layer judges success the same way.

In MemberHomeActivity, the SNS bind success callback compares getRc() against the literal 1. Only then does it show the Facebook or Google bind dialog, and it shows nothing for any other sns_action. The same magic number appears in StoreDetailActivity, in the rc check in BaseAPI, and in ApiHelper's empty-results handling. BaseAPI also hardcodes a read timeout of 30. If the backend's success code ever changes, each of these has to be found by hand. I want one named success code in the shared GlobalConstant utility, referenced everywhere, rather than a per-class constant or a helper on the response type. That is simple and matches how the timeout gets named too.

The constant must stay equal to 1 so behaviour doesn't move. I leave ApiHelper's separate rc == 0 branch alone. Here that means importing GlobalConstant and swapping the literal in the condition. A test should confirm that rc 1 with "fb" or "google" still shows the right dialog, and that any other rc shows none.